Once a transaction form is closed, its state keeps reacting to database changes. Adding an account later still rewrites the old form's title list, and the state stays reachable through the database sources. A closed form should stop following the stored accounts and transactions, while a newly opened form still sees the current accounts.

TransactionState builds an AccountRepository in its constructor and calls observeForever on the accounts and transactions LiveData. The observers are anonymous and the two sources are locals, so nothing can remove them later. GoalDetailViewModel holds the state but does nothing when it is cleared. As a result, every form that has been opened and dismissed keeps its observers attached, and its tag and title lists keep updating. I could switch to lifecycle-bound observe, but the state is created from an Application and has no lifecycle owner. Rewriting the lists as Transformations is a bigger change. So I'll store the two sources and their observers as fields, add a clear() method that removes both, and call it from the view model's onCleared when state is not null. Other owners of TransactionState probably need the same call, and I still need to check for them.

The test needs a fixture where the title list changes. I'll open a form for Purse and capture its state. Then I'll cancel the form, store a new Cash account, and open a form for Cash. Updates are asynchronous, so I'll wait until the new state's titles read Bank and Purse. Only after that do I assert that the captured state still reads just Bank.